Sorting or comparing WeatherEvery3Hour entries crashes with a ClassCastException. Even where no crash happens, the comparison never actually orders entries by date. Three-hour forecast entries should compare cleanly with each other by their timeBean date, so lists of them can be sorted.

Right now compareTo casts its argument to WeatherEveryDay, so passing another WeatherEvery3Hour throws a ClassCastException. The existing comment even says so. The date logic is also inverted: it calls compareTo on the two dateForDb values only when they are already equal, so the result is either 0 or nothing useful. For distinct dates it always returns 0 and never orders anything. I'll cast to WeatherEvery3Hour instead and only compute the date comparison when the two dates differ and both otherDate and timeBean are present. Everything else falls back to 0.

I'm keeping the existing negation. Returning -otherDate.compareTo(mine) gives ascending order by this object's date. A null argument or a missing timeBean now yields 0 rather than tripping the !! assertions. A test should sort a few WeatherEvery3Hour items with different dateForDb values and check they come out in ascending order without throwing. It should also check that equal dates compare as 0 and that comparing against null returns 0.